The beam drawings are wrong in several ways. The filled faces get an extra wedge that reaches back to the top-left corner of the view. In one pair of shapes the slanted edge ends at the wrong horizontal spot. The side face between the first two outline nodes is never drawn. With a roller present, drawing silently switches off the fixed-end fill for every later draw. An empty outline can also crash the view. The faces should trace only their own nodes, edges should meet where they belong, and drawing should never change the beam's settings.

Every filled face in the beam view is built as a fresh Path followed straight away by a run of lineTo calls. An Android Path with no moveTo begins at (0,0). So the top face, the fixed-end fill in path1 and the side polygon in pathPoly each start with an edge from the canvas origin to the first node. When the polygon closes, that edge becomes a filled sliver running off to the corner. The cure is to moveTo the first point before tracing. That point is node 0 for the top face and the side polygon, and the node at supportIndex for the fixed-end fill. I keep the existing lineTo loops and the explicit return to the first node. After moveTo they only add a zero-length segment, and I don't want to change more than the problem needs.

The top face and the side polygon also read BeamState.nodes.get(0) unconditionally. If stop is 0, which probably means there are no outline nodes yet, that read can fail, or at best it draws a meaningless shape. I wrap each trace, close and drawPath in a stop > 0 check, so with nothing to draw the view draws nothing there. I haven't added the same check to the fixed-end fill. It is indexed by supportIndex, and whether that index can ever be out of range still needs a look.

In two of the polygon branches, endX is computed as width / 2 * Presets.sqrtHalf. The matching endY is height / 2 - inputs.area * scale / 2 * Presets.sqrtHalf. The x value scales the half-width instead of offsetting from it, so the slanted edge lands far left of the centre. Both coordinates should be measured back from the centre by the same diagonal amount, so endX becomes width / 2 minus the same area term. The two branches repeat this code, and I fix both.

The pole loop has a special case that bumps i from 0 to 1 on the first pass. That means the side face between node 0 and node 1 is never added, which is the missing face. Dropping the bump lets every consecutive pair up to stop - 1 get its side face. The existing break at i == stop - 1 still guards the i + 1 read.

Last, after the roller fill the code sets beamState.hasFixedEnd = false on the shared BeamState. The comment there already admits that later Arbitrary draws then skip the fixed-end fill until something resets the flag. A draw routine must not change the model. Redraws happen for many reasons, and the shape would change depending on how often the view painted. I remove the assignment rather than restore the flag after drawing, because onDraw should only read the state.

In the same area, the T-shaped standard section in the section view puts its flange's right edge at originX + weight * scale, while the left edge sits at originX - weight/2 * scale. That needs to become weight/2 so the flange is centred on its web. A test should check that for the T shape the sum of the x positions of nodes 0 and 1 equals that of nodes 3 and 6, within a small tolerance. The arbitrary-section test should also cover the overview being recreated, as after a rotation, and check that the input mode stays Manual.